The user release group flow classes, LoadUserReleaseGroupMetaDataFlow and its sibling LoadUserReleaseGroupFlow, are typed against the generic ReleaseGroupRepository. Callers wiring them up with the beat-specific release group repository can't pass it in. These flows should accept the beat release group repository so the release screens can be assembled consistently.

Right now LoadUserReleaseGroupMetaDataFlow keeps its holder as a ReleaseGroupRepository. It follows the user id from upstream and either builds release group metadata or emits the fallback value. The interactor side is already switching its finishRepository to the beat release group repository type from app.releasegroup, and LoadUserReleaseGroupFlow is getting the same constructor change. If this metadata flow keeps the older type, the two sibling flows stop matching, and whoever builds them would have to hold two different repository references. I am changing only the constructor parameter type and adding the import. The fallback handling and the metaDataType dispatch stay as they are.

Changing just the parameter type and not adding an adapter only works if the beat interface exposes every member the invoke body calls on holder. I still need to check that before I rely on it. I also need to update every construction site of this class, and any test fakes that implement ReleaseGroupRepository, so they provide the beat type. A test should check two things. When a user id is present, the flow emits metadata taken from a fake beat repository for the requested metaDataType. When the id is null, it emits fallbackValue.